Tapping a student in the term-exam student list does nothing. Teachers need the tap to open that student's answer paper: every page, whether the student uploaded images or a PDF, shown with the teacher's correction for that page beside it. A paper that is already reviewed should open in the reviewed view, and any other paper in the pending-review flow. PDF papers also cannot be turned into pages today, because the download step never receives the student's PDF link. Failures should show as a message, and the loading indicator should always clear.

Right now the student-list view model fetches the students, filters them by the search query, and handles swipe refresh. Nothing turns a row tap into an opened paper. `downloadPDFAndFetchImages` exists but is broken. It calls `app.media.ToUrlOrNull()` without `pdfUrl`, so the student's link is never parsed. It calls `app.media.DownloadIntoFile(url)` without the target `file`, so the cached path under `term_exam/` is never written. The capitalised imports do not match the helper names I expect, and `file.loadImageList(outputDir, repository.context)` uses a receiver form and a property that I still need to check against the real helpers. The result is that PDF submissions cannot become page images.

I'll fix the helper first. The URL will come from `pdfUrl?.toURLOrNull()`, so a null or malformed link ends in the existing `DisplayableException("Invalid pdf url")`. The file goes into `downloadIntoFile(file, url)`. The other student view model calls `url.downloadIntoFile(file)` from `app.utils`, while this file imports from `app.media`. I need to confirm the package and signature before relying on either. The per-exam, per-delivery, per-student cache stays as it is: an existing PDF is reused and not downloaded again.

Next I'll add a click handler. It shows loading, then takes the page URLs. For `studentSolutionType` equal to "pdf", compared case-insensitively, they come from `downloadPDFAndFetchImages` with the admission number. Otherwise they are the uploaded `studentSolutionUrls`. Each page is paired by index with `teacherCorrectionUrls`, numbered from 1. I'll use `getOrNull`, so a page without a matching correction gets null instead of throwing. The pages and the student go out through `catchResult`: to `loadChannel` when `isReviewed` is set, and to `refreshChannel` otherwise. Exceptions go to `showMessage`, and `hideLoading` runs in `finally`, so the spinner clears even on failure.

I considered adding two new channels. Instead I'll retype the existing `loadChannel` and `refreshChannel` from `Unit` to the paper type and make the channels public, so the fragment can collect them. I considered doing the download in the fragment and rejected it, because the cache directory and repository belong to the view model. The adapter gets a small callback object that forwards a tapped student to the view model. That keeps the adapter free of any view-model type.

The surrounding code has to line up too. The error handler in the exam-list view model now calls `showMessage` and overrides `load()` while `refreshAPIData` stops being an override. That suggests `BaseViewModel` changed the same way, so I'll mirror it here: `showError` becomes `showMessage`, `refreshAPIData` drops `override`, and an empty `load()` is added. The generated binding reads `filteredStudentsLiveData` and calls `refreshAPIData()` directly, so I'll mark `filteredStudentsLiveData` and `isLoading4` `@JvmField`. The fragment's `filteredStudents` reference and its store-versus-view-model naming also need updating.

Tests should pin down several things:
- A reviewed student lands on `loadChannel`, and an unreviewed one on `refreshChannel`.
- "PDF" in any case takes the download path.
- Pages are numbered from 1, and pages beyond the correction list get null corrections.
- A null or invalid PDF URL produces the "Invalid pdf url" message and still hides loading.
- An already cached file is not fetched again.